On the account settings screen, when the server answers but rejects the change, the app still treats it as a success. Only a missing response shows "网络异常！". The user should see a clear failure message when the server reports the update did not go through.

The handler in AccountSetting dismisses the progress dialog and reads the "Result" string. If it is null it shows "网络异常！". In every other case it takes the success branch and prints the result. A response with an error code therefore looks exactly like a successful save. The server probably signals success with a "code" field equal to "1", so I need to read that field and treat anything else as failure, showing "修改失败!".

I parse with org.json's JSONObject inside a try/catch and leave code null on any exception. That also covers a null result, since parsing null throws. I keep the null check first so a missing response still reads as a network problem. Malformed or non-JSON bodies then fall into the failure branch rather than the success branch. I compare with "1".equals(code) so a null code is safe. A test should check three cases: null gives the network toast, code "0" or garbage gives the failure toast, and code "1" takes the existing success path.